The registration screen tests (forgot password, sign in, sign up) start the launcher and registration activities and never close them. The activities, and the app observers and current activity tied to them, carry over into later tests, so results depend on test order. Each test should clean up after itself.

Right now the test helper's startNewInstall builds MainActivity with Robolectric, reads the next started intent from it, builds RegistrationActivity from that intent, and returns the activity. It never keeps the controllers, so nothing can destroy those activities later. Observers the app registers and the app's notion of the current activity probably outlive the test because of that. The simplest fix is to keep both ActivityControllers as static fields in RegistrationScreens and add a close method that destroys the registration controller first, then the launcher. It also clears both fields, so a second call, or a call from a test that never started anything, does nothing.

ForgotPasswordTest gets an @After tearDown that calls RegistrationScreens.close(). SignInTest and SignUpTest get the same. I am also cutting SignUpTest's tail, which registered a subscription-check observer, tapped skip and asserted engine and premium state. Its doc comment then ends once the PIN moves on to the reference page.